The bill utility class is full of explicit casts on values that already come back with the right type. Results of `firstRow()` are cast to `QueryResultRow` or `FinancialTransaction`, and results of `getEntity()` are cast to `Bill` or `ServiceAgreement`. The compiler and IDE flag these as redundant, and they make the lookup code harder to read. An import is kept only to serve one of them. Please clean this class up the same way the related payment and off-cycle classes are being cleaned. Every method must return exactly the same bills as it does today.

This class finds a bill in several ways: latest by create time for an account, latest for a service agreement picked from a list by service type, and through the first financial transaction before an arrear date. Most paths have the same shape. It builds a query, takes `firstRow()`, casts the row to `QueryResultRow`, and reads `bill_Id` from it. It then calls `getEntity()` on the `Bill_Id` and casts that to `Bill`. The service agreement paths cast `saID.getEntity()` to `ServiceAgreement` before walking to the service agreement type and its service type. The arrear path casts `query.firstRow()` straight to `FinancialTransaction`.

These casts look like code written when the framework's `getEntity()` and `firstRow()` returned a plain object. Now they probably return the typed entity and the query's row type, so the casts are noise and produce redundant-cast warnings. The sibling classes are getting the same treatment on payment IDs, payment event IDs, characteristic type IDs and SQL result rows, so this is a consistent sweep and not a one-off.

I will drop only the casts the compiler can already prove, and leave the rest. `row.get("bill_Id")` is a lookup by name on a generic row and almost certainly returns a plain object, so the `(Bill_Id)` cast there has to stay. The `(Element)` cast on `itr.next()` comes from a raw iterator and also stays. Adding generics to those iterators, or changing how the row is read, would be a larger change in behaviour and does not belong in this cleanup. After the edit, the `ServiceAgreement` import has no remaining use and goes. `ServiceAgreement_Id`, `Bill`, `Bill_Id` and `FinancialTransaction` are still referenced, so their imports remain.

Behaviour should not move at all, and I want to check that against the edge cases. The `notNull(billQuery.firstRow())` guards, the `notNull(bill_id.getEntity())` check and the null and blank checks on `ftFirst.getBillId()` all stay as they are. A cast on null never threw, so dropping it does not change what happens when nothing matches. A `ServiceAgreement_Id` that resolves to no entity would still fail at `getServiceAgreementType()`, just as it does now. The arrear query still has no ordering, so which transaction wins when several match is as undefined as before. I am not fixing that here. Calling `firstRow()` twice in each bill path is also left alone.

Nothing else in this file depends on the casts. Other callers of these methods see the same signatures and return types. What I still need to confirm is that the framework really types these two methods, so that the file compiles without the casts. That is probably the case, given that the other classes make the same assumption, but a build will settle it.

Tests should pin down that each lookup still returns the same bill. For an account with several bills, the most recent by create time should come back. For a service agreement list, the result should depend on the service type matching, and the method should return null when none of the service agreements match. In the arrear case, null should come back for a missing transaction, and also for one whose bill id is null or blank. A clean compile with the redundant-cast warnings gone for this class is the other check.